The doc comments and inline comments in the details page (and a few in the movies page fragment) refer to lifecycle steps by single letters: "B", "C", "J" and "L". No method in these classes goes by those names, so a reader cannot tell which step is meant. They cannot tell when view fields get bound, when listeners exist, or where the failed detail load is retried. The comments should name the real lifecycle callbacks so the stated ordering and null-state guarantees can be checked against the code and trusted during maintenance.

The class comment on DetailsPage describes an ordering that matters. Most view fields are null until one step inflates the layout, and listener fields are null until another step runs and again after onPageDestroy. The two steps are called "C" and "B". The same letters come back in the notes on mStartedFromEnd, on the constructor's transition name, on setTipVisible's null check, on the track presenter listener setup and on getAspectRatio. mStopInDetach points at "L", and the DetailsRefreshError consumer says "J" retries the load. None of these letters is an identifier anywhere, so each of these comments is unclear where it matters most: when a field is safe to touch.

Before I rename anything, I want to confirm from what each comment says that my mapping is right, not assume it. "C" inflates the layout, binds the tips view and sets the transition name on rootView. It can also run several times for the same fragment, which only fits onCreateView. "B" is where the listener fields come into being, in the block that builds mAudioTrackPresenter and mTrackItemListener and attaches the listener "once". That is onCreate. "L" copies the base class stopped flag into mStopInDetach and, in MoviesPageFragment, resolves the title and re-adds the row listeners that unregisterListeners removes. That is onStart. "J" retries refreshDetail on the next resume while mTagDetail is null, which makes it onResume. I still need to check that these overrides really exist under those names, in these classes or in BaseFragment. A comment that names a method which doesn't exist would be no better than a letter.

I'm changing only the wording of the comments. The other option would be to restate each comment in prose without naming any method, such as "after the layout is inflated". But the comments exist to let a reader jump to the step they describe, and the real callback name does that best. Several comments already name real methods, like onPageDestroy, onPageResume, togglePlayPause and refreshDetail, so naming onCreate, onCreateView, onStart and onResume keeps one style throughout.

There are a few edge cases in the wording. The mStartedFromEnd comment says onPageResume and CompletionListener skip their work while the field is still null "before onCreate has run". That has to stay true to what onCreate actually sets, so I'll check that the AtomicBoolean is created there and not later. The retry note should say plainly that mTagDetail stays untouched on error, so onResume tries again. Longer method names push some lines past the wrap width, so I'll reflow those comment lines and leave their meaning alone.

The same letters appear in MoviesPageFragment. The kind field comment mentions the title "resolved in L", the constructor comment says adapters are built "in B and onCreateView", and unregisterListeners says "L adds the same listeners back". Those need the same treatment, or the two pages will describe one shared lifecycle in two different vocabularies. I'll also search the rest of the project for stray single-letter references in comments. I won't rename any code symbols, since that isn't the problem here.

No behavior changes, so there is nothing new for a runtime test to check. The useful check is a review step. Every lifecycle name in these comments should match an existing override, and no comment anywhere should refer to a step by a bare capital letter. The build should still compile unchanged.